The path builder cannot be used with the libGDX and gdx-ai types the rest of the pathing code now relies on. Its entry point takes positions, the A* result and neighbour links typed with short, unclear names (o_2, n.d_2, n.a_2, s0.d_2) and returns one of them, while the planner and the triangle mesh graph work with libGDX vectors, arrays and gdx-ai graph types. The builder should accept and return the standard libGDX and gdx-ai types so the pathing code compiles and fits together. Path output must not change: one segment per crossed edge, then a final goal segment.

Right now buildPath takes the start and goal as o_2, the A* result as n.d_2, and returns an s0.d_2. It walks consecutive triangle pairs up to the result's b() minus one, and for each pair it looks through the neighbour entries of the first triangle. Each entry is cast to n.a_2, and b() on it is taken as the destination triangle. The shared edges go into buildSegments, which fills a new s0.d_2. Then a GoalSegment(to, to) is appended. What these types are, and what their b() methods mean, is unclear from the code alone. From how they are used, they are a 2D point, a path with a count and indexed get, a connection with a target node, and a growable array.

The planner now builds the graph with the triangle mesh and passes Vector2 positions. The mesh implements gdx-ai's IndexedGraph and stores libGDX Array adjacency lists. So I type the parameters as Vector2 and GraphPath, cast neighbour entries to Connection, and return a libGDX Array. The two calls map directly: b() on the path becomes getCount(), and b() on the link becomes getToNode(). I could wrap the new types in adapters that keep the old names, but that only hides the mismatch. Adding generics would also be possible, but the mesh and planner stay raw-typed for now, so I keep raw types and limit this to the type swap.

The behaviour has to stay identical. The loop bound is still count minus one, so a path of one triangle (or an empty one) crosses no edges. buildSegments then returns an empty Array, and only the goal segment gets added. The NeighborLink cast comment still holds, since the mesh puts only NeighborLink instances in its lists. GoalSegment and SegmentFactory probably already take Vector2, but that still needs a look. The funnel and DistanceCalculator, which consume this Array, should be checked too.

A test should pin down three things. A two-triangle path gives exactly one edge segment followed by the goal segment. A single-triangle path gives only the goal segment. For a longer strip, the crossed edges come out in path order, each matched through getToNode to the next triangle.